System audit events across the codebase are written with a bare numeric level, 10, typed directly into each AuditManager call and SystemAuditEvent construction. In SiteAdministrator that covers configuration writes, folder/log fixes, log backups and template application, and the same literal appears in the health monitor, computation units, cache managers, forwarders and the shredder. Nobody reading these calls can tell what the number means, and changing or grepping for the "basic" audit level means hunting down every copy. I want these routine system audits to refer to one named audit level with no change in behaviour.

Right now every routine system audit in SiteAdministrator passes the integer 10 as its level. That happens in the two writeSystem calls for "CONFIGURATION"/"data" and in the SystemAuditEvent constructions for "Fix Configuration", "Backup Logs" and "Apply Template". The same literal shows up in ZalmeRioSystemHealthConfigurationMonitor's backup audit, HostComputationUnit.auditWrite, DashboardDataManager's computation-cache audit, ExtendedDataForwarderManager, ModuleMemberManager, LogColumnNamesCache, LogsManagerCache and ShredderManager. It is a magic number. It means "basic" audit level, but the code never says that, and there is no single place to change it.

My plan is to use a named constant, AuditConstants.BASIC_AUDIT_LEVEL in zalmerio.eye.audit, and replace each literal 10 with it, adding the import where needed. I am choosing a shared constants holder over a static field on AuditManager or SystemAuditEvent. The level is passed both to AuditManager.writeSystem and to the SystemAuditEvent constructor, so neither class is clearly its owner, and a neutral constants class can be imported by both kinds of caller without coupling. An enum would be tidier, but it would change the signatures of writeSystem and SystemAuditEvent. That is a larger change than this cleanup should make.

The key constraint is that the constant must equal 10. If it doesn't, audit filtering by level could silently start including or dropping these events. Message text, categories ("CHANGE", "CONFIGURATION", "COMPUTATION", "FORWARDERS", "SHREDDER") and conditions such as the diff > 1000 guards stay exactly as they are. Only the first argument changes. Other audit calls that use a different numeric level probably need their own names, but I won't invent those here. I still need to check the remaining callers for other occurrences of 10 as an audit level, so none is left behind. ShredderManager has a second call in its reload path that needs the same treatment.

For testing, a small test should assert that AuditConstants.BASIC_AUDIT_LEVEL equals 10, which locks in the existing semantics. Beyond that, a compile plus a check that audit events from, for example, the Backup Logs path still carry level 10 is enough. No behaviour should differ.